The subject fragments, MateriaDue among them, declare helper objects and locals they never use. Examples are ScuolaGetter/ScuolaSetter/PersonaSetter instances and Context/Allertami pairs inside the confirm dialog. This causes unused-variable warnings and clutter. The unused declarations should be removed without changing any behaviour.

In MateriaDue's bribe handler, the outer block creates a ScuolaGetter, a ScuolaSetter, a PersonaGetter and a PersonaSetter. Only the PersonaGetter is used, to read soldi via getMioSoldi. Inside the dialog's click listener, the code again builds a Context from getActivity().getApplicationContext() and an Allertami instance. Neither is referenced there, because the listener re-declares its own getters, setters and Calendar and works from currentActivity. The unused declarations only produce warnings. In other fragments they also led to blanket @SuppressWarnings("unused"), which hides real problems. The same pattern appears across the other Materia fragments, so they get the same cleanup.

I'm deleting the dead locals rather than suppressing warnings. Each deletion has to be checked, since a name being unused in one scope doesn't mean it is unused in an inner one. The inner listener declares its own getters, so removing the outer ScuolaGetter/ScuolaSetter shouldn't break it, but I need to confirm compilation. Constructing these helpers probably has no side effects, but that still needs a look. No behaviour should change. The check here is a clean build and unchanged dialog flow, rather than a new test.